Other components that need to send RCSP commands, or read a connected device's target info with its EQ data, have no way to reach the Bluetooth RCSP manager. They should be able to send commands through it and query per-device info from the shared store. ConnectConfig should also come from a single consistent package wherever it is used.

Today BluetoothRcspManager only sets itself up: it wires the classic connector and dispatcher config and syncs the history records. Nothing registers it anywhere, so code that speaks through the h8.j_2 interface has no instance to call. The RcspConnectionManager has a similar gap for the store's failed-connect report (ChannelHandler kind 4). I'll have the manager implement h8.j_2 and register itself as h8.j_2.INSTANCE at the end of construction, once the dispatcher config is in place. Its b(device, command, callback) just forwards to sendCommand, so commands go through the normal path and not a second one. I'll also expose getDeviceInfo(device), which returns connection.channelHandler.getDeviceConfig(device), the device's target info as the store holds it, with EQ info. That store now calls its map target, so the destroy path that clears it needs the new name too.

ConnectConfig moves to app.bluetooth.model, and the imports in the rcsp layers and the connection code have to follow. One edge case is that INSTANCE keeps pointing at the manager after it is torn down. That still needs a look. A test should check that after construction INSTANCE is this manager and that b reaches sendCommand with the same arguments.